The generated CORBA helper and union code for the Criterion union spell discriminator values indirectly. It converts raw integers back through CriterionType.from_int, and it hardcodes a literal 0 for the default LOGICAL_CRITERION case. This is hard to read and breaks silently if the enum ordering changes. The code should refer to the named enum members directly.

When CriterionHelper builds the union TypeCode, it labels each member's Any by calling CriterionTypeHelper.insert with CriterionType.from_int(CriterionType._COMPARISON_CRITERION), and the same for the relational and permission members. This round-trips an int constant back into the enum. The enum already exposes the singleton instances COMPARISON_CRITERION, RELATIONAL_CRITERION and PERMISSION_CRITERION, so passing those directly gives the same label without the lookup, and it reads as what it means.

In Criterion, __default() sets _ob_d_ to a bare 0. __default(CriterionType) checks the discriminator with _OB_check against 0. Both really mean "the LOGICAL_CRITERION value", as the doc comment says. I'll use CriterionType._LOGICAL_CRITERION there. That keeps the discriminator an int while tying it to the enum rather than to an assumed ordinal.

I expect behaviour to be unchanged if _LOGICAL_CRITERION is in fact 0, which is probably so, but I should check that. A test should pin down three things:
- the union TypeCode's member labels extract to the expected enum values;
- a defaulted Criterion reports discriminator LOGICAL_CRITERION;
- __default rejects any non-logical discriminator with BAD_PARAM.